The view that draws each sticker as a bar on the editing timeline is called StickerView2. The name says nothing about what the view is and hints that some other sticker view exists. Anyone reading the sticker and special-effect play controls has to open the class to learn that it is the draggable time bar, not the sticker drawn over the video. Please give it a name that says it is the sticker's bar on the timeline, and update every place that uses it. Behaviour must not change: the rename is only meant to make this code easier to read and maintain.

StickerPlayControlView keeps one StickerView2 per sticker in the stickers map, keyed by the sticker's string key. It also holds the currently selected one in selectedSticker. addSticker and the method that rebuilds the bars from a list of Sticker objects create these views, give each a key and place them with RelativeLayout.LayoutParams. Their width starts at the larger of minStickerWidth and defaultStickerWidth, and their height is 30dp. getStickerTimeRange then reads the left margin and width back and turns them into start and end times. Focus, bringToFront, setText and the drag-handle methods all work on this type too. So the object is plainly a horizontal bar on the timeline, yet its name gives no sign of that.

The trouble is only the name. The "2" suffix says nothing and suggests an older or parallel class. In a package that also deals with stickers drawn on the preview, a reader cannot tell the timeline bar from the overlay sticker without opening the class. SpecialEffectPlayControlView imports the same class from the preview.sticker package and has its own getStickerTimeRange that takes one. That makes the confusion worse there, because it works with effects rather than stickers.

I will rename the class to StickerBarView and change every reference to it. I considered adding a thin subclass or a second class with the new name and leaving StickerView2 in place. Java has no type alias, though, so a subclass would leave two names for one concept, which is the very problem I want to remove. A full rename is the only approach that leaves one clear name. It is purely mechanical: no method signatures beyond the parameter type, no layout math and no listener wiring change.

In this file the references are the selectedSticker field and the stickers map's value type. The local variables in setStickerFocused, setStickerText and the time read-back loop also change, as do both construction sites, the loop in addSticker that clears focus on every bar, and the parameters of moveRightHandleAndNotify, moveCenterLineAndNotify, moveCenterLineToSticker, moveCenterLineToRightOfSticker and getStickerTimeRange. The one easy to miss is the cast in the click listener, where the clicked View becomes the selected sticker. If it were left behind the code would not compile, because the old class will no longer exist.

Outside this file, SpecialEffectPlayControlView needs its import and its getStickerTimeRange parameter updated. The class file itself has to be renamed, keeping its setKey, getKey, setFocusState and setText methods as they are. Any XML layout that names the class by its full path would also need the new name. I still need to search the project for other references, including ones that only appear as text, since the compiler won't catch those.

The compiler will catch any missed Java reference, so a build is the first check. Beyond that, a test should confirm that behaviour is unchanged. Adding a sticker should leave only that bar focused. setStickerFocused with an unknown key should leave no bar selected and the drag handles hidden. Reading the time range back from a bar should still give the start and end derived from its margin and width. The rebuild-from-list path should still set each Sticker's startTime and endTime from the bar found under its key. These checks run the same as before the rename, so any difference would show that something other than the name changed.